The credit fragment's drawer and loader callbacks use single-letter names (a, b) instead of the real listener and LoaderCallbacks method names. They probably neither override anything nor get called, so the credit display doesn't refresh with the drawer. The callbacks should hook in properly.

In NavigationListCreditFragment, the drawer listener methods are declared as a(View) and b(View), and CreditListSelectionListener's result handler is a(Loader, Object). All carry @Override, but the names don't match the framework methods, so the drawer and loader probably never call them. I'm renaming them to onDrawerClosed, onDrawerOpened and onLoadFinished. I'm keeping the names standard rather than adding adapter shims, so the framework dispatches directly. The same rename runs across the other loader callback classes, such as HomeActivity, LoyaltyProgressFragment and AbstractSecureLevelUpActivity.

Each body stays the same. The restart call LoaderManager.getInstance(this).b(...) and the loader.a_5 field still use unclear names, and they still need a look. The comment "as soon as the drawer is opened" now sits on onDrawerClosed, so I should check that it matches which body goes with which event. A test should show that opening and closing the drawer triggers the matching loader work. It should also show that a null Loyalty in onLoadFinished leaves the display and content state unchanged.